Several Robolectric tests talk to the replacement backend, and each one carries its own copy of the same polling loop, which idles the main looper until a condition holds. They also borrow their test application from a nested class inside the SMS login test. That makes other tests depend on the login test, and the copies can drift apart. The course comment input dialog test should use one shared test application and one shared wait helper, so every backend-driven test waits and fails the same way.

Right now CourseCommentInputDialogTest takes its application from LoginSmsFragmentTest.TestApp and defines a private await(BooleanSupplier). That loop checks the condition first, fails with "no answer in time" once ten seconds have passed, then sleeps 20 ms and calls idle() on the main looper. LoginSmsFragmentTest and the feedback test have the same loop. The TestApp nested in the login test sets appId "jk.together", flavor "test" and appJKSKL false. Borrowing it ties an unrelated test to the login test class.

I'm moving the application to a top-level TestApp in com.jk.module.library and the waiting to AppTestSupport.idleUntil in com.jk.module.base. I could simply keep a copy of await in each file, but the practice-screen tests coming next need the same behaviour plus database setup, so a shared helper is the better home. idleUntil differs in a way that matters. It calls idleFor(50 ms) rather than idle(), so delayed posts and frame callbacks actually run, and it checks the condition after idling, not before. It still keeps the ten-second bound and the 20 ms sleep. The failure message becomes "not in time", raised through assertTrue. Nothing in this test asserts on that text, so the change should be harmless, but it is worth knowing.

In this file I'll swap the @Config application, replace the await call after btn_send with idleUntil on posted being non-empty, and drop the now-unused fail and BooleanSupplier imports and the LoginSmsFragmentTest import. shadowOf and Looper stay imported only if something else in the file still uses them, and I need to check that. The test should still show the trimmed content "倒车入库记住看后视镜" coming back from the posted comment. It should also keep passing if the send path posts its callback with a small delay, which the old idle() would not have advanced.